The presenters type their network calls as `na.b_2` and start them with an opaque `t(...)` method, so it is hard to tell they are ordinary asynchronous Retrofit requests. The call sites should use Retrofit's own `Call` type and `enqueue` so they read clearly and stay maintainable, with behaviour unchanged.

Right now `saveLot` asks `ApiConstants.saveTradeLot` for a `na.b_2<BaseBean<String>>`. It shows the loading dialog on the activity and then hands a `BaseCallback<String>` to `call.t(...)`. Other presenters follow the same shape: `BindPresenter`, `AdvertPresenter`, `VersionPresenter`, `VerificationCodePresenter` and `LoginPresenter`. Each one obtains a `b_2` and calls `t` with a `BaseCallback`. That is the asynchronous enqueue of a Retrofit call hiding behind unclear names. I am retyping each call as `retrofit2.Call` and replacing `t` with `enqueue`. This file already uses fully qualified names, so a qualified `retrofit2.Call` fits it. Adding a thin wrapper around `b_2` would only keep the confusion alive.

This only compiles if the `ApiConstants` methods return `retrofit2.Call` and `addCall` accepts one. Those signatures need checking, and probably changing, alongside this. The order of `showLoadingDialog` and the request stays the same. So does `hideLoading` closing the dialog when `view` is non-null. A test should confirm that `saveLot` sends `j_2.Z()` and the value, shows the dialog, and dismisses it in `hideLoading`.